A vehicle's data cannot be refreshed from the app. The refresh-vehicle use case expects the account API to offer a call that asks the server to look one vehicle up again, but no such call exists. Add it so the use case can trigger a refresh and then reload the vehicle list.

The refresh use case, RefreshVehicleDataImpl, calls accountApi.refreshVehicle(vehicleId) and then getVehiclesSuspending() to find the updated vehicle by id. AccountApiImpl has no such method, and its Retrofit service has no endpoint for it. So I am adding a POST to /api/v2/vehicles/{id}/update-data on the service and declaring refreshVehicle on the AccountApi interface. The server returns nothing useful here, so Response<Unit> is enough, and the result maps to Unit.success() or defaultError(), the same way the other calls in the class do.

The endpoint requires a body but reads none of it. I send an empty Any() as the body rather than defining a request type that has no fields, and I note this in a comment. I probably need to check that the configured converter turns Any() into an empty JSON object. Tests should show that a 2xx response gives Success, a non-2xx response gives the default error, and the id goes into the path.